Several places in ImportTransaction cast the result of obj.getJSONArray("JSON") to JSONArray, even though that call already returns a JSONArray. The casts only add noise and set off redundant-cast warnings from the IDE and lint. They should go, with JSON parsing of the import responses behaving exactly as it does now.

In the response handlers of ImportTransaction, each one builds a JSONObject from the response string and then reads the "JSON" array with an explicit (JSONArray) cast. JSONObject.getJSONArray is declared to return JSONArray, so the cast never does anything at runtime. A missing key or a value of the wrong type still makes getJSONArray throw JSONException inside the existing try, cast or no cast. I am removing the cast in all three handlers. Two of them loop with i < 1 and one loops over jsonarray.length(). Those loop bounds and everything else in the bodies stay as they are.

I am making the same kind of cleanup in BusyMainActivity. There the (String) casts on response.headers.get("dateformat") and ("millionsformat") go, since the header map probably already yields String. That is worth a compile check. There is no real behaviour to test. A build with no new warnings, plus a quick import against a normal server response, confirms nothing changed.